ApiResponse still imports the response class from the toolkit's old multipart package and calls its old JSON accessor. The toolkit's HTTP response type now lives elsewhere with a renamed JSON accessor. ApiResponse needs to build against it again so API error parsing keeps working.

ApiResponse currently takes a HttpResponse from com.toolkit.multipart. From it, it reads getStatusCode() and getJsonBody(). It sets code to -1 and message to null as defaults, then looks for an "error" object in the JSON to fill them in. The toolkit's response class has moved into com.toolkit.http, and the JSON body accessor is now getJson(). So the old import and call no longer match the library. The fix is to repoint the import and switch the accessor. I keep the parsing logic, the -1 default and the null-check on the JSON object as they are. A compatibility shim would just hide the move.

Other callers in the app that construct or pass the old multipart HttpResponse probably need the same import change, and those still need a look. I also need to confirm that getJson() still returns null for a missing or non-JSON body, since the null check depends on that. A test should feed a response with an "error" object and one with an empty body, and check statusCode, code and message for each.